Reading servlet context parameters is duplicated: the session collections have their own helpers, and the session helper has its own. The two copies can drift in defaults and parsing. Every setting, including the overflow threshold for split sessions, should be read through one shared path so that all settings behave the same.

Right now SplitHttpSessionCollection.configure reads coherence-session-overflow-threshold, with a default of 1024, through the getIntParameter it inherits from AbstractHttpSessionCollection. I am moving the parameter and instantiate helpers out of the abstract collection. The abstract class will call the static helpers on SessionHelper, which take the ServletContext directly. Once the inherited helper is gone, this call no longer compiles, so it has to call SessionHelper.getIntParameter with the same key and the same default. I prefer this to keeping thin forwarding methods in the base class, because that would leave two routes to the same logic and invite the same drift again. Other subclasses that call the inherited helpers probably need the same edit, and I still need to check them.

While I am in this file, I am adding comments to the undocumented overflow fields: the overflow cache, the write count, the total bytes and the largest write. The field initializer of 1024 stays as it is. A test should check that an explicit threshold is honoured and that a missing parameter gives 1024. I also need to check how a malformed value is handled by the shared parser.